The password test reaches the change-password screen by launching ChangePasswordActivity directly with an Intent, so it never proves that a user can actually get there. It should follow the real route: the "我的" tab, the settings row, then the "修改密码" entry. After a successful change it should confirm that the user is back on the settings screen, not on the main tabs.

Right now the test logs in, starts ChangePasswordActivity by hand, changes the password, and asserts that the current activity is MainTabActivity. Starting the activity directly skips the navigation a user would take. It also means the final assertion only checks where a bare launch ends up, not where the real flow returns. I want the test to tap "我的", open the "设置" row through the shared MyTest.row helper, and tap "修改密码". Finishing the change then pops back to SettingActivity, so the assertion should expect SettingActivity.

"修改密码" is tapped twice: once as the settings entry and once as the submit button on the change screen. That works only if the change screen has replaced settings as the current activity by the second tap. The test should pin that down through the SettingActivity assertion.

The settings rows may sit below the fold on the default screen size. So I add the h1600dp qualifier to the config, the same way the sibling login, binding and gesture tests do. Afterwards the Intent import is no longer needed. The logout and the re-login with "secret3" stay unchanged.